The store detail screen is not working as it should. Store updates posted elsewhere in the app never reach it, so it can show stale data until it is reopened. Tapping the business hours row does nothing, unlike the neighbouring rows. The paid-version description link and the channel manager still call a web-page opener name that no longer matches the one the other screens now use. The screen should refresh on store events, respond to business hours taps, and open both pages again.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods meant to update the store. But it never registers itself with EventBus, so those methods never run and the screen does not react to changes made elsewhere. I'll register at the end of onCreate, after bindViews, bindClickListeners and initMoreImages, so the views exist before any event arrives. I'll unregister in a new onDestroy override rather than onPause or onStop, because onResume already calls showStore(store) on every resume. Pairing with the create/destroy lifecycle lets events posted while another screen covers this one still update the store, and onResume then redraws it. EventBus complains if a registered class has no subscriber methods, so I still need to confirm that the subscribers exist and are public.

In bindClickListeners, every column gets this as its listener except businessHoursColumn, which is why the row is dead. I'll add it there. The onClick branch for that row still needs a look. The paid-version description link and openChannelManager should call openPage, the same name the other screens use in place of open, openUrl and a. Tests should pin three things: a posted store event updates the visible store, tapping the business hours row triggers its action, and no event is delivered after the activity is destroyed.